The gauge view that draws the arc, the moving marker and the start dot has field and local names that mislead whoever reads it. mDeafultPaint is misspelled and says nothing about its job of stroking the gradient arc. bitmapY actually holds the top of the start dot, which is where a touch begins to count. newBM and degress are unclear or misspelled. I want these renamed so each name says what the value is. Drawing and touch behaviour must stay exactly the same, and the test helpers that read the start-dot field by name must keep working.

The view keeps a stroke Paint named mDeafultPaint. init() sets it up with a 10dp stroke width and STROKE style. onDraw gives it a SweepGradient shader and uses it to draw the arc path. The name is misspelled. It also suggests a general fallback paint, when the paint is only ever used for the arc, so I am calling it mArcPaint. In the drawing code, degress is a misspelling of degrees. It holds the tangent angle that comes from atan2 and is converted to degrees before being passed to postRotate, so the corrected spelling is the name.

The field bitmapY is the name that misleads most. It is set while the start dot is drawn, to mViewWidth / 2 + y plus dip2px of 4 + 22 + 22 - 10. The comment next to it already says this is the dot's top in view coordinates, and no bitmap's Y position is involved. onTouchEvent then compares event.getY() against it as the upper edge of the touch area. I am naming it startDotTop to match the comment and the way it is used. The existing comments already describe the value correctly, so they stay as they are.

In rotateBitmap, newBM holds the result of Bitmap.createBitmap with a rotation matrix. The code checks whether that result equals origin, because createBitmap can hand back the source bitmap. It recycles origin only when a separate copy was made. Renaming the local to rotated makes that check read more naturally. The order of the equals check and the recycle call must stay exactly the same. If origin were recycled when it is the bitmap being returned, the returned bitmap would be unusable, so I am touching only the identifier here.

I considered tidying more of the code, for example pulling out the repeated DpiUtils.dip2px calls or building the SweepGradient once rather than on every draw. Both would change allocation or evaluation order, and this task is meant to change names only. I am also leaving the public members as they are, such as setName and the IStartSecondWord hook. Callers outside the view use them, and their names are not the problem.

The real risk is reflection. Test code reads the start-dot field by its string name through a helper, Server.field(gauge, "bitmapY"). One test does this in its touchGauge helper, and an app-runner script does the same when it simulates a tap on the start dot. A rename will not produce a compile error there. It would only fail when that code runs. Both places need to move to "startDotTop" at the same time as the field. I should also search the whole project for any other string reference to bitmapY, or to mDeafultPaint, in case reflection uses them elsewhere.

To check the change, the existing touch test is the right one. It draws the gauge onto an offscreen bitmap so that startDotTop is filled in, then dispatches ACTION_DOWN 10dp below that value, at the given x. It should still start the second word exactly as it did before. The 1000 ms throttle and the horizontal bound, within mBitmap2's width of the centre line, are left as they are. A quick visual check that the arc gradient and the rotating marker look unchanged covers the paint and degrees renames.